In the three-column product grid, recycled item views show state left over from the product they showed before. When a tag image for a product name finishes loading after the row has scrolled and been reused, that image is added to whatever product the view now shows. Once a price is shrunk to 12dip for the agreement notice, it also stays small for later products that should show a normal price. Each cell should reflect only its own product.

In bindNameAndTags the adapter builds a drawable list for the name and starts a Glide load into a SimpleTarget. When the bitmap arrives, onResourceReady scales it to tvName's measured height and builds the name span. Nothing checks whether tvName still belongs to the same RowsBean, so a slow load can paint another product's name and tags into a recycled view. I plan to store the current rowsBean on tvName under the R.id.tv_name key when binding starts. In the callback I return early unless the tag is still that same instance, using an identity comparison. Cancelling the Glide request on rebind would also work. The view tag is simpler, and it doesn't depend on how that target is tracked.

In showAgreementPrice, the OEM/unsigned branch calls setTextSize(COMPLEX_UNIT_DIP, 12f) on tv_price. I assume the other condition does the same. No path puts the size back, so the shrink carries over to any later product in that holder. The default can't be a constant because it comes from the layout. So on first bind I save priceView.getTextSize() as a Float tag under R.id.tv_price, and on later binds I restore it in pixels before the conditions run. This assumes the first bind happens before any shrink, which is true because the capture runs first. A test should scroll through a mix of agreement and normal-price items and check that normal items keep the layout size. It should also recycle a view while a tag image is still loading and check that the new product's name has no stray drawable.